In ShopOwnerTest, the step that checks that a customer opening a shop with business status 3 cannot order from it still runs with the shop owner's saved sid and user. It should run as a logged-out customer. The unused imports should also be cleaned up.

The test first logs in as the owner and asserts that Preferences.getSid("dcar_sid") contains "\"business_status\":3". It then calls launchToHome() and looks through listViewMerchant as if it were a customer. Nothing resets the session between those two steps, so the home screen probably still treats the device as the owner's account. In that case, "cannot order" may pass or fail for the wrong reason. To fix this I clear the stored sid with Preferences.saveSid("dcar_sid", "") and null out DCarApplication.user before launching home. That seems to be the simplest way to log out in a test. Calling a real logout flow would pull in server calls that don't matter here.

The later assertions stay as they are. They should show that the shop is listed but ordering is refused for a fresh, anonymous session. While here, I am dropping the unused assertFalse and DCarOrderCenterFragment imports. ShopGoodsTest also gets a matching import tidy-up, using Robolectric directly instead of the fully qualified name.